When a temp file is deleted, the path passed on after the remote remove request is the URL-encoded form, not the real path. The extension's afterDeleteFile hook and error messages should get the real, unencoded path, as for ordinary file deletion.

Right now the delete flow in TempFileService maps the path through getFileServiceExt().getRealPath, checks it with FilePermissionManager.checkDownloadPath, and then reassigns path to URLEncoder.encode(path, "utf-8"). The comment there admits that from that point path holds the encoded form, including for afterDeleteFile and error messages. So an extension sees something like "%2Ft1%2Fa1%2Fx.txt" and has to decode it itself, and logs show the encoded text instead of the real location.

The encoding is only needed for the query parameter in the remove.do URI. So I keep path as the checked real path and put the encoded value in a separate local that is used only when building the URI, in both the slash and no-slash branches. I am making the same fix in AbstractFileService's delete, so the two services pass the same form to the hook. The order still matters: mapping, then the permission check on the raw path, then encoding. A test should assert that afterDeleteFile receives the plain real path, with no decoding in the test.